Logging in with a username and password does not reliably lead to the chats screen. The login response is validated but not kept where the follow-up auth steps (continueAuth and the two-factor flow) look for it. A successful password login should land the user on their chats.

Right now getLoginDataFromNetwork calls getUserAccount and passes the response to apiClient.handleLoginApiResponse. It then goes straight on to refreshLoginData. The checked response is never put into the login storage, and continueAuth and the two-factor path read from that storage. So after a password login those steps probably find nothing, and the user does not reach SectionsActivity. I could add another side-effect lambda inside the existing nested flatMap. Instead I want a small mapper, LoginResponseMapper, that takes the repository and does both jobs: it checks the response and records it. Any other login entry point can then reuse the same step. The chain becomes flat: the mapper first, then refreshLoginData. This keeps the rule that only a successful login gets stored and emitted. The doc comment needs updating to describe the storage step.

For the test, I'll drive the real screens with a seeded account. The test taps the login button, types into usernameEt and passwordEt, and submits. It then asserts that we end up on SectionsActivity and that the chat texts "Mia" and "Looking forward to it!" appear. The chats screen binds the messaging service, so the test driver has to register a built MessagingService for bindService. It also needs view, click and type helpers.